In the like handler for feed posts, the callback that loads the first liker's profile picture into the `c1` avatar slot is written out twice as identical anonymous classes, one in each of the two like branches. A sibling like handler in the same adapter has the same duplication. Any fix to how that avatar loads has to be made in several places, and the copies can drift apart. The first-liker avatar should be loaded by one shared callback. Users should see no change: the same picture, the same placeholder, and no loading on error or empty results.

In this OnLikeListener, the two places that hide `c3` both build a user query on the first entry of the post's "likedby" list. Each one then passes `findInBackground` an inline FindCallback. That callback returns early if the exception is non-null or the list is null. Otherwise, for each returned user, it loads the user's "profilepic" URL through Glide using the outer adapter's `mcontext`, applies `centerInside` and the placeholder drawable, and puts the result into `feedItem.viewHolderFeeds.c1`. The two copies are identical. The sibling `viewpostadapter$1$38` has the same pair of copies.

I plan to move this into one named top-level callback class, `viewpostadapter$1$127$45$1`, and construct it with `this` so it can reach `feedItem` and the view holder through the listener. Both call sites then become a single constructor call. I'm following the naming the codebase already uses for helper classes such as `viewpostadapter$1$127$44$1`. That keeps it consistent, and a named class is easier to find than an anonymous one. I considered a private method that builds the callback, but a standalone class matches how the sibling `$38` listener is being handled (`viewpostadapter$1$38$1`). The new class will need access to `feedItem`, so the field's visibility probably needs checking. Any imports that become unused here (FindCallback is still used by the later queries) also need a look.

The behaviour has to stay exactly the same. The error and null guard must remain, the loop must still cover every returned user, and the target must stay `c1`, not `c2` or `c3`. The second-liker and later queries are left inline for now. A test should check that, for one matching user, `c1` gets that user's profile picture with the placeholder. It should also check that an exception or a null list leaves `c1` untouched, in both like branches.